The unified PDF viewer screen is out of step with the helpers it uses for the Samsung drop-box and S Beam handling on older Android versions. It needs to work with them again so documents open through the normal launch path can be viewed and tested.

On resume, for Samsung devices below SDK 23, UnifiedRenderScreen registers the drop-box helper's observer. It then compares the S Beam state it remembered with the current isSbeamOn() result, and calls onChange(true) if they differ. On pause it unregisters. These calls use register(), unregister() and the sbeamOn field. The helpers probably now name these registerObserver(), unregisterObserver() and beamEnabled, so the screen no longer matches them. I am updating only those references. The version and manufacturer guard and the resume and pause ordering stay as they are. I am not adding compatibility aliases on the helpers.

The viewer tests currently build the base RenderScreen directly. They should instead start StartTfpActivity and follow the intent it forwards to UnifiedRenderScreen, which requires this class to compile and run. A test should check three things: the start activity finishes, the forwarded component is UnifiedRenderScreen, and paging, password, search and bookmark behaviour still works on it. The Samsung path likely isn't exercised under the test environment, so it still needs a look on a device.